On the order result screen, the "立即收款" (collect payment now) action for van-sale reps, shown when the top status is 4, and the pay-now action (R.string.ljjz) for statuses 5 and 6 show their label on the wrong button. The first button becomes visible but keeps its old or empty text. The separator next to it may also not show. The print flow sometimes opens its target page even when the print query returned no main rows. The actions should be labelled correctly, and printing should only continue when there is something to print.

In initView, when txtTop is 4 with IsVanSaleRepRP, or txtTop is 5 or 6 with isAPPAllowToPay, the code makes llBtn1 and line1 visible but writes the label into tvBtn2. The button that appears is therefore the first one, showing the wrong text, and the second button's text gets overwritten. The fix is to set tvBtn1 in both branches. I keep the visibility calls as they are, because llBtn1 is clearly the intended button. line1 is used there, but in the view setup, where lineMenu, llMenu and the rest are looked up before initData, there is no findViewById for it. I add that lookup next to lineMenu. The comment says every view must be bound before initData, because its callback calls initView. Otherwise line1 is probably null and setVisibility would crash.

In the print response handler, jumpPage(list, list1) is called even when the main Table is empty. I only call it when list is non-empty. list1 (Table1) may still be empty without harm. A test should check three things: the statuses 4, 5 and 6 put the right label on tvBtn1 and leave tvBtn2 alone; line1 toggles without a null dereference; and an empty print Table does not navigate.